ActivityManager is cluttered with explicit casts and throwaway locals that add nothing. Config lookups such as ConfActivity.get, ConfActMissionList.get, ConfActSevenReward.get and ConfActivityVip.get, and values read through Param.get, Param's results.get and Utils.getParamValue, are cast to a type the call already returns. Several methods store a value in a local only to return it or copy it on the next line. Please clean these up so the class reads more simply and IDE/compiler warnings go quiet. Behaviour must stay exactly the same: same values, same null handling, same logging.

The class does the same thing in many places. It fetches a value and casts it to the type it already is. The config accessors ConfActivity.get, ConfActivityVip.get, ConfActMissionList.get and ConfActSevenReward.get are each followed by a cast to their own class. The event listeners read humanObj with a cast to HumanObject from param.get. _result_loadActivity casts results.get() to Record and casts Utils.getParamValue to HumanObject. On top of the casts there are a few pointless temporaries. In the two re-sign paths, re_cost is assigned from ParamManager.resignCost and then copied into money. The month helper puts calendar.get(Calendar.MONTH) into MONTH and returns it. The day-difference helper computes betweenDays only to return it.

I believe these casts compile away cleanly because the accessors are generic, or already typed, so the compiler infers the target type from the assignment. That probably holds for Param.get and Utils.getParamValue, which look like they infer T from the left-hand side. The generated config classes probably return their own type from get. I still need to check each signature before relying on this. If any of them returns Object, dropping the cast would break compilation. That failure would be loud, not silent, so the risk is low. The casts are noise that an IDE flags as redundant, and the temporaries read like leftovers.

I'm choosing the smallest edit at each site rather than anything broader. I could wrap the config lookups in a typed helper, or restructure the re-sign cost logic, but that widens the change for no gain. In the re-sign paths I keep money as the named local, because canProduceReduce and probably later deduction code use it, and I drop only re_cost. For the two return helpers I inline the expression and keep the existing comment about Calendar.MONTH being zero-based, since callers depend on adding 1.

The edge cases to protect are the null paths. Every `conf == null` check and its Log.table.error message stays in place. The `re == null` early return in _result_loadActivity stays. The `humanObj == null` guard after getParamValue with a null default stays. Removing a cast does not change null flow. The one subtle difference is that a wrong runtime type used to fail at the cast site. With inference, it would fail at the implicit cast the compiler inserts for the generic return. That is effectively the same place, so the observable outcome doesn't change. The integer division in the day-difference helper keeps its exact expression and its cast to int. Truncation behaviour is therefore identical. The index+1 lookup in the seven-reward path also keeps its order relative to the bounds check.

Nothing else in the project needs to change. The method signatures of getProducts, getVipProducts and the listeners are untouched, and no callers are affected. I should scan the rest of the class for any remaining redundant casts of the same kind, so the cleanup is consistent rather than partial.

There is no behaviour to test newly. What matters is that existing coverage still passes and the project compiles. If I add anything, it would pin down three things. Re-signing still deducts exactly ParamManager.resignCost gold. The month helper still returns the zero-based month. The day-difference helper still returns the truncated whole-day count between creation and now. A login with no stored activity row should still log and return without setting activity.